The phone video picker is unreliable. Videos found by the background media query are not shown in the grid, or only appear later by chance, because nothing refreshes the grid. A file read/write failure during copying can crash instead of showing its error toast. The picker should list videos and report errors reliably.

Right now PhoneVideoSelectActivity starts a plain Thread that calls getPhoneVideos() and adds the results straight into allVideoPathList. The adapter holds that same list object, but nothing tells it the list changed. So the RecyclerView only picks up the new entries if something else happens to rebind it. The background thread also mutates a list the UI thread may be reading. Separately, the error path in the copy code calls Tools.NewToast from the worker thread. A Toast needs a Looper, so this probably fails on a background thread. PhonePhotoActivity has the same pattern in its size check.

I keep the slow query off the UI thread but collect its result into a local list first. Then, inside runOnUiThread, I add it to allVideoPathList and call notifyDataSetChanged on the recycle_view adapter. I don't swap in a new list or adapter, because the adapter is built around this shared list. I also wrap the error toast in runOnUiThread. The finally block already uses runOnUiThread for its UI work. A test should fill the media store with a few videos and check that the grid shows them after the looper idles. It should also cover a row whose file is missing, and check that the read/write-error toast appears instead of a crash.